The bookmark screen's presenter still targets the old shared core domain package: its article model, its observer base class with the terse callbacks, the bookmark and read stores, and the old view package. The app's other presenters are moving to the current article model, article query tasks, RxJava subscribers and the contract view interfaces. Until this presenter follows, the bookmark screen stays tied to the retiring API. It should work against the current modules and keep its behaviour: loading and refreshing bookmarks, tracking clicks, marking the clicked article, opening it, and ignoring results that arrive after the view is gone.

BookmarkPresenter holds a BookmarkStore and a ReadStore and uses a private BookmarkObserver that extends BaseObserver. Its callbacks are named a for errors, b for completion and e for the list of articles. loadBookmarks starts the store and then asks the view for its loading state. refreshBookmarks only starts the store. onBookmarkClick tracks the click with the article's title and id, fires the read store for that id without waiting, and then opens the article. The observer returns early when view is null and otherwise passes the list to the view. The NewsPresenter, ListPresenter and TopicsPresenter in the same package are being moved off app.news.shared.core.domain onto app.news.model, the app.article query and loading classes, and rx.Subscriber. This presenter has to follow them.

The bookmark list is now fetched through ArticleListTask, started with subscribeWith. The per-article call goes through ArticleUnmarkTask: I set the id with setArticleId and then call run, and the result is still not awaited. I keep the field names bookmarkStore and readStore and the package-private constructor, so whatever builds this presenter only needs its argument types changed. I could rename the fields to match the new types, but that would widen the change without any gain. The observer now extends rx's Subscriber, so its callbacks become onError, onCompleted and onNext. Error and completion stay empty, as they are today. The null-view guard in onNext stays exactly as it is.

The model and view contracts also use new names. The article title is read with getHead, and the tracker method is trackClipClick. BookmarkView now lives in presentation.contract, and I call the methods that interface exposes: hideHeader after starting the load, showHeader with the article id on click, and showFavorites with the list. I still need to check that each of these does what the old showLoading, openArticle and showBookmarks did on the bookmark screen. The names alone do not make that clear, and hideHeader in particular reads like the opposite of showing a loading state. The call order inside loadBookmarks and onBookmarkClick stays the same.

Other files need to change with this one. The code that constructs BookmarkPresenter must pass the new task types. The fragment or activity must implement the contract BookmarkView and not the old view interface. Tests should pin down four things. loadBookmarks subscribes once and calls the view. refreshBookmarks subscribes without touching the loading-related view call. A click tracks the head and id, runs the unmark task with that id, and passes the id to the view. onNext delivers the list while a view is attached and does nothing once view is null.